The code still casts values that already have the right static type. Examples are rows read from the data provider's model, JSON parse results and entries from typed iterators. These casts add noise, make IDEs and lint report redundant-cast warnings, and hide where the real type boundaries are. The load-more component and its sibling components should read cleanly without them, and runtime behaviour must not change.

In the load-more scroll handling, both blocks fetch two rows from the adapter's data provider model. One is the row at last_item and the other is the row at view_pos. Each row is then cast to HashMap<String, Object> before "uniqueid" is read from it. The explicit cast is redundant only if getModel().getData() already returns a list typed with HashMap<String, Object> elements. The sibling components also cast data.getData().get(0) to HashMap<String, Object>, which does not settle it, so I still need to check the DataModel declaration to confirm it. Once that holds, I drop the casts and the extra parentheses. The lookup and the uniqueid comparison stay exactly as they are.

I am not adding @SuppressWarnings, because that would hide the warning and leave the noise in place. Removing a cast can only fail at compile time, so a clean build is the main proof. Null or missing "uniqueid" values behave as before, since String.valueOf still receives whatever item.get returns. A test should check that scrolling onto the load-more row still triggers a load and that a normal row does not.